The expense list's paging breaks in a few ways. If the user pulls to load more before the first load has succeeded, the screen crashes, because there is no page information yet. When a load-more request fails, the page counter has already been advanced, so the next attempt skips a page. When requests overlap, such as a refresh racing a load-more, a late response can overwrite or append to the list out of order. Paging should stay consistent and never crash, whatever the order of requests and whatever their outcome.

Today `onLoadMore` calls `pageInfo.hasMore()` directly. The comment above it says `pageInfo` is only set by a successful load, so a load-more before that dereferences null. The listener also increments `currentPage` before calling `initData(false)`. In `initData`, the error and exception callbacks only stop the animations and dismiss the dialog, so a failed load-more leaves `currentPage` one page ahead. `onSuccess` applies whatever result arrives, even if a newer request has been issued since. Because a refresh resets `currentPage` to `Constant.startPage`, a stale load-more response landing after a refresh would append to the fresh list or move the page state.

I'll add a monotonically increasing `requestSeq` counter. Each call captures its own `seq`, and `onSuccess` returns early unless `seq` still matches, so only the latest request's data is applied. On error or exception I decrement `currentPage`, but only for a non-refresh request that is still the latest. A refresh never advanced the counter, and a superseded load-more's increment was probably already replaced by a newer request's page state. The finish/dismiss calls still run in the error paths regardless, so the animations always stop. One catch: a stale success returns before those calls. I'm relying on the newer request's callback to stop the animations and the dialog, and I need to confirm that holds. For the null case, `onLoadMore` just calls `finishLoadMore()` when `pageInfo` is null. It does not start a load, since there is no way to know whether more pages exist.

Tests should pin down four things. Load-more with no prior success doesn't crash and ends the animation. A failed load-more leaves `currentPage` unchanged, so a retry requests the same page. A load-more success that arrives after a later refresh is ignored. Refresh failures don't touch `currentPage`.